The shared presenter interface's teardown method is called `onDone()`, which reads like a completion callback rather than the cleanup the view triggers when it goes away. Some presenters already expose `release()` for the same job. Rename the teardown to `release()` across every presenter and every caller so the lifecycle contract reads consistently and clearly.

Today `ActionListener` declares `onDone()`, and its Javadoc describes it as the common parent of view callback interfaces, which is misleading. Presenters like `SsoConnectBindPresenter` implement `onDone()` to null out `view` first and then cancel `loginCall` and `registerCall`, so that `onFailure` fired by the cancel reports nothing. Activities and views call `presenter.onDone()` from `onDestroy` or from their own cleanup methods. `HelpQuestionDetailPresenterImpl` already has its own `release()` that forwards to `feedbackPresenter.onDone()`, so the codebase mixes both names for one idea. I'll rename the interface method rather than add an alias, because a second name keeps the ambiguity alive.

Renaming the method in `ActionListener` forces every implementation to follow. In this presenter that means the override plus the field and callback comments that mention `onDone`. The behaviour stays the same: clear `view`, then cancel. Every caller across activities, fragments and custom views needs updating too. There is no behaviour to test beyond the build compiling. A quick check that cancelling after `release()` still leaves the view untouched would pin down the ordering.